The Kotlin callbacks in the YCBeansActivity screen (the past-due beans banner, bean redemption and the beans list) declare their onSuccess response as nullable. That probably no longer matches the shared network callback, which appears to hand over a non-null BaseData, as the other screens are being aligned the same way. The screen should compile against that contract and keep its current handling of empty or bad responses.

Each of the three anonymous CallBack subclasses here overrides onSuccess with a parameter typed BaseData<…>?. The same nullable-to-non-null edit is going into the lottery, product, sign-in and pay-status screens, so the base CallBack's onSuccess now probably takes a non-null BaseData. If so, a nullable override no longer lines up with the abstract member. That likely shows up as a compile error, or at best a confusing signature. I still need to confirm the base declaration. The fix I want is to make each override's parameter non-null. I won't keep the nullable type and add some adapter, because the callback contract is what decides the signature.

The bodies can stay as they are. They already run inside try/catch. In the past-due handler, ycBeansPaseDueBeanBaseData!! becomes redundant, so the compiler will probably just warn. The !! on .data still matters, because the payload field can be null even when the envelope isn't. The comment about a null body is now partly moot, since a null envelope can't arrive. A null data field or a missing pastDue should still hide the banner through the catch. The redemption handler still reloads the list before it reads the message, and the list handler still calls showContentView first. Tests should check three things: a response with null data hides the banner without crashing, a redemption whose message read throws still reloads the list, and a normal list reply shows the content view.